The layout editor's guide-line drawing tests an item's gravity against bare numbers (7 and 0x70) to tell whether it is anchored right or bottom. The aim is for these checks to read by meaning, so the anchoring logic is clear and easy to maintain.

In the guide drawing for the selected item, the horizontal test masks item.gravity with 7 and compares the result to Gravity.RIGHT. The vertical test masks with 0x70 and compares to Gravity.BOTTOM. The comment above explains that the low 3 bits hold the horizontal part and 0x70 the vertical part, so the numbers are correct. They are still magic values the reader has to decode. Gravity already provides HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK, so I use those in both comparisons. I keep the masks instead of checking individual bits with a plain AND against RIGHT or BOTTOM. Isolating the whole axis and testing for equality is what keeps, for example, a centered value from being read as right-anchored.

The intended behaviour stays the same. The check still picks which edge the line runs toward from 15 pixels off center, and otherwise the line runs to 0. I still need to confirm that HORIZONTAL_GRAVITY_MASK is 7 on the targeted Android version. If it also covers the relative-direction bits on newer APIs, an item using END or START gravity could be classified differently than before. A test should pin down that RIGHT, LEFT, CENTER_HORIZONTAL, BOTTOM and TOP items draw their guides toward the same edges as today. The same kind of cleanup is happening elsewhere, for the asset open mode and the connection action.